When a column is configured with top articles (its topCount), those articles are supposed to appear in the banner at the head of the news list, with the remaining articles listed as rows underneath. Today this is unreliable. The banner can show the wrong entries. And once a load brings fewer qualifying articles than requested, later loads keep placing fewer in the banner even after more arrive. For example, a column with topCount 2 and three plain articles should show the first article in the banner and the third as the first row below it.

In `NewsAdapter`, `columnIndex` does two jobs. The constructor and `setFixedCount` set it to the number of top articles the column asks for. `splitArticleList` then reads it to decide how many qualifying articles (articleType 0 to 8) go into `extraNewsList`. At the end it overwrites the field with `Math.min(columnIndex, extraNewsList.size())`, so the row arithmetic in `getCount` and `getItem` matches what was actually pulled. The trouble is that the clamped value feeds the next split. If one load has only one qualifying article, the request drops to 1 for good, and a later load with plenty of top articles still fills only one banner slot. That one-way shrink is the main bug.

I don't want to stop clamping `columnIndex`, because the row math depends on it. Instead I'll keep the configured request in its own private field, `fixedCount`. I'll set it wherever `columnIndex` is seeded, in the constructor and in `setFixedCount`. `splitArticleList` will test and bound against `fixedCount`, and it derives `columnIndex` fresh each time as `min(fixedCount, extraNewsList.size())`. That way `columnIndex` always means "placed this time", and the request never erodes.

A second issue sits in the same method. When the request is 0, `this.recommendList` is assigned the caller's list itself, not a copy. On a later split with a nonzero request, the existing code calls `this.recommendList.clear()`. If that field still aliases the list being passed in, the clear empties the source before the loop reads it, and everything vanishes. Allocating a fresh `ArrayList` there removes the aliasing hazard. Other code that holds onto the old `recommendList` reference is probably fine, since the adapter re-reads the field, but that is worth a quick check.

The header rendering uses `headerList`, both for the count passed to `NewHeaderView` and in the `setData` call made on every bind. The split, however, fills `extraNewsList`. So the banner can show entries unrelated to what was carved out of the rows, and its size can disagree with `columnIndex`. I'll switch both places to `extraNewsList` so the banner shows exactly the articles that the rows skip. Whether `headerList` still has any other use needs a look before anything else is done with it. The comment on the split and on the header count should describe the new meaning of the two fields.

A test should build a column with topCount 2 and three articles of type 0. It should wait until all three are in `dataList`, then check two things. The first article must appear in the banner row right after the list's own header views, and the third article must appear in the next row. That covers the header data source and the row offset together.